The horse fields `speed` and `cooldown` on `Unit` are misleadingly named. Everywhere they are used, they hold how many races a horse has entered and how many it has won. The UI shows them as "Race" and "Win", and the race logic treats them as counters. The names should say what the values mean, so that readers and tests are not misled into thinking they are a speed stat or a timer.

In `prepare()`, `speed` is rolled from `Dice.roll(60)` and `cooldown` from `Dice.roll(bound)`. The bound is scaled by `speed` and is floored at 1 when the margin makes it non-positive. Elsewhere, the race code increments `speed` when a horse is entered and caps it at 99. The screens print the two fields with "Race" and "Win", and the scoring adds 50 per `cooldown`. A comment even has to explain that "speed is shown with Race", and that is the confusion I want to remove. I'm renaming the fields to `races` and `wins` rather than adding getters or leaving explanatory comments, because these are public fields used directly across the code.

The change is a pure rename, so the behaviour, the roll ranges and the record layout stay the same. The save code still writes and reads two shorts in the same order, so existing saves load unchanged. I need to update every reference: the save and load code in `Battle`, the `GameScreen` drawing, scoring and race-entry code, and the tests. I also need to fix the Javadoc and the worked-example comment. Tests should keep checking that the values survive a save round-trip and that a race bumps `races` by one and `wins` only on a first place.